The screens build TimerTickCoroutine as (owner, continuation, label) and launch it as an effect body, but the class takes only (owner, label) and cannot run as an effect. So the clock ticks never start. The class should accept that form and run its tick loop when launched.

Today TimerTickCoroutine is a plain class with an (owner, label) constructor and a suspend invokeSuspend that does the per-label waiting and ticking. Label 0 is the 30s auto tick, and each label waits one interval before its first tick. Nothing lets an effect call it. The effect hands over its scope and a continuation as two untyped arguments, and the screens construct it with a continuation in the middle. I'll add a secondary constructor that drops that continuation. The instances are probably built fresh per launch, so storing it seems unnecessary.

For running, I'll implement gn1's l and Lambda2's invoke. Both start invokeSuspend(null) with the passed continuation through startCoroutineUninterceptedOrReturn, so the suspension marker comes back while it waits. This follows the pattern DelayedActionJob and TimeTickerCoroutine now use. The first argument, the scope, is ignored.

A test should launch it as an effect and confirm that the first tick comes only after one interval.